The main screen's tabs are all empty: every tab is listed, but choosing any of them shows no view. The tabs should show their views, in the order of the tab titles: recent files, favorites, the device's storage folder, local files, and external storage. Removing a file should take it out of both the recent and favorite lists and update what is on screen right away. When a document is created, for example from an imported web page, it should open. The cloud conversion step, run at launch and on its own intents, should no longer run.

Today `createContent` returns null for every position, so `showContent` has nothing to put under a tab. That matches the comment that calls a tab's view "null where the tab has none yet." `removeFile`, `exportFile` and `moveFile` are empty, so these callbacks from the document side have no effect. `onCreate` calls `CloudConverter.startPendingConversion`, and `handleIntent` looks for a `CLOUD_CONVERT_DOWNLOAD` extra to resume a conversion before it handles ACTION_VIEW.

For the tabs I want a switch on the position, one case per entry of R.array.main_tabs. Recent and favorites each get a view from a plain `newInstance()`. The storage folder tab takes `Environment.getExternalStorageDirectory()` as its root. The local files and external storage tabs also get their own views. Any other position still returns null, so the caller's existing null handling stays correct if the array ever holds more titles than there are cases. The order of the cases has to match the array exactly, because the position is the only link between a title and its view.

Removal needs an item object for the recent and favorites managers. I build it from the file and pass it to `RecentFilesManager.removeItem` and `FavoriteFiles.removeItem`, since the same file can sit in both lists. The item type has an unclear name, `c_2`, and takes a leading `2`. I should check what that argument means before relying on it. After the lists change, the screen must follow. I add a small `refreshContent` helper that looks up the fragment tagged TAG_CONTENT. If that fragment implements `ContentListener`, I call `onRefresh()` so it reloads in place and keeps its state. I prefer that to always rebuilding the tab. Otherwise, if some content is showing, I call `showContent` again for the selected tab, which rebuilds the view. If nothing is showing, there is nothing to refresh, so the helper does nothing.

For `exportFile` and `moveFile`, the goal is to open the created document, so both hand a location to `openFile`. `exportFile` passes `folder.getAbsolutePath()`, and `moveFile` passes `oldFileUrl`. Right now `openFile` only logs the action. I need to check how it will actually show the document. Dropping the cloud converter means removing the launch call, the extra check in `handleIntent`, and the import. An intent that still carries the extra will now go through the normal ACTION_VIEW path. Nothing else in this class appears to depend on the converter, but other places that start those intents probably need a look. The new imports cover `Environment`, the two managers, and the five navigation views.

Tests should pin down a few things. Each tab position should produce its intended view, and any position past the last case should produce null. `removeFile` should clear a file from both lists. After removal, a `ContentListener` view should get `onRefresh` rather than being replaced. A view that is not a listener should be rebuilt for the selected tab, and the call should do nothing when no content is showing. It is also worth checking that an intent with the old conversion extra no longer starts any conversion.